The notification model class is called `Notification2`. That name is confusing and appears everywhere: the API service, the DAO, MainActivity and the tests. It should be renamed to a plain `Notification` across the codebase, so the model reads naturally and nobody wonders what "2" means.

Right now FeedSyncTest imports `in.channeli.notifi.models.Notification2`. Its helpers `ids` and `stored` take and return `List<Notification2>` and `Notification2`. `stored` pulls from `dao().getAllNotifications()` and finds a row by id. Once the model class is called `Notification`, this test will stop compiling unless its import and types follow. The same goes for FeedRulesTest, NotificationDaoTest, NotificationDao's return types and local variables, ApiService's `getNotifications` call type, and MainActivity's static `notifications` list.

I'm doing a straight rename rather than keeping a `Notification2` alias or subclass. Two names for one type would only keep the confusion alive. The helpers' logic stays the same, and only the types change. One thing to check is whether any file also uses `android.app.Notification`. If it does, the new model name would clash and that file would need a qualified name. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.